Across the reader code, results of findViewById are still explicitly cast to their view types (ProgressBar, ImageView, PPAdView and others). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them throughout the codebase so the code is cleaner, with no change in behavior.

In the interstitial activity's setup, the spinner, the close button image and the ad container are each fetched with findViewById and then cast to ProgressBar, ImageView and PPAdView. With a compile SDK whose findViewById is declared generic, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in the banner provider, the bookmarks fragment and adapter, the gallery activities, the loading dialog and the annotations activity, so I clean them all together rather than piecemeal.

Where there is no assignment to give a target type, as in the gallery's progress bar that is hidden with setVisibility, dropping the cast still works because setVisibility is defined on View. The redundant ViewGroup cast on rootLayout in BookmarksFragment goes too, which suggests that field is already a ViewGroup. Probably I should confirm the compile SDK and support library versions expose the generic signature. No behavior changes, so a clean build with the existing tests is the check.